The order-center Robolectric tests each carry their own copies of the same plumbing. They find the ListView behind the order list, scroll it to an order's row and re-lay it out, walk RecyclerView floors in the order detail, read the clipboard and fetch the next started Intent. The copies have already drifted in small ways, and they bury what each test is checking. Every test class should share one set of these helpers, so a test reads as the user steps it describes. One detail test also crams four unrelated floor checks into one method and should be split by concern.

OrderDetailTest opens a detail page from the list the long way. openFromList launches MyOrderListActivity on the "" tab and finds the ListView inside the shown page with a recursive listView search. It then walks the items until it hits an Order with the matching id, calls setSelection, measures and lays out the list by hand, and clicks R.id.kj on the child at the offset from getFirstVisiblePosition. For the floors it has floors, floorTexts, floorWithId, a RecyclerView row lookup by adapter position, relayout and nextStarted. floorTexts, floorWithText and floorWithId each repeat scrollToPosition, relayout and row for every position. OrderRowActionsTest and EVoucherRouteTest hold near-identical copies of the list-row lookup, listView, nextStarted, the clipboard read and tap. OrderRowActionsTest even spells android.view.ViewGroup out in full where the others import it.

The cause is that the shared base class, ServerTest, only offers launching and text lookup. Anything about finding a row or a floor gets rewritten per class. I'm moving the common pieces up into ServerTest. That covers the order-list launcher on a function id, opening a detail by order id, the next started Intent and the clipboard text. It also covers the list-row lookup by order id and the floor helpers: the floors RecyclerView, the texts of all floors, a floor by id, and one floor at a position that does the scroll and relayout itself. The other test classes then lose their private copies and the imports that only those copies needed.

In OrderDetailTest, openFromList shrinks to three steps. It gets the row of the order from the "" list and asserts it is not null, using the same "no row of" message so a failure still names the order. Then it clicks R.id.kj and checks the started Intent's component and orderId extra. floorWithText keeps its loop over adapter positions but asks the shared helper for each floor, instead of scrolling and relaying out inline. The tests that launch NewOrderDetailActivity directly with an orderId extra use the shared detail opener instead. That covers the failed-load test with "9999", pull-to-refresh with "2003" and back with "2005". The Copy check reads the clipboard through the shared helper. It goes through the application context rather than the activity's getSystemService, which I expect to be the same clipboard under Robolectric.

I'm not folding everything into one generic "find view in a scrollable" helper. A ListView row is located by the Order item it holds and a RecyclerView floor by adapter position, and each needs its own scroll and layout call. Two small helpers keep that difference visible. The around and tapped helpers stay local because only this class uses them. One edge case matters: a floor that is not laid out after scrolling must still come back null rather than throw, so floorWithText can keep searching. The shared floor helper must keep that contract.

The big test, parcelInvoiceCancelProgressAndDynamicFloorsOpenTheirScreens, mixes the parcel floor opening LogisticsTrackActivity, the invoice link, and cancel progress on order 2006 with the O2O dynamic floor. I'm cutting it down to the O2O part as aDynamicTrackingFloorOpensTracking. That makes a failure point at one floor, and the CancelProgressActivity import goes away. The parcel, invoice and cancel-progress checks still need a home. I have to make sure they are covered in another test before this lands rather than silently dropped.

The tests should still pin the same things. A tapped row starts NewOrderDetailActivity with the right orderId. Copy puts "2005" on the clipboard. The error floor is the only item for an unknown order. The O2O card on order 2011 shows "The rider is on the way". After the move, each test class should compile with no leftover private duplicates and every assertion should stay intact.